The arm-render handler for the alien arm has bare calls to the event's player and pose-stack getters whose results are thrown away. They do nothing, and they make a reader wonder whether they matter. They should go, and the rendering should stay exactly as it is.

In Alienarmrender2Procedure the handler casts the event to RenderArmEvent. It then calls _evt.getPlayer() and _evt.getPoseStack() as standalone statements and discards what they return. Everything after uses the event directly. getPlayer() is called again when the renderer is looked up through dis.m_114382_, and the pose stack is fetched again wherever it is needed. So the two lone calls have no effect, assuming these getters only return fields. That seems probable for an event accessor, but I want to confirm it once before deleting them. The sibling arm-render handler in AlarmrenderProcedure has the same orphaned getPlayer() call, so I am cleaning that up alongside this one.

I am only deleting the dead statements. I am not caching the player or pose stack in locals, because nothing would reuse them beyond what the existing calls already do, and that would widen the change. There is no new behaviour to test. The arm should still render identically in first person for both handlers. A quick in-game check of the alien arm is enough to confirm nothing shifted.